The deposit and withdraw history screens share one paging scroll listener, but each screen refers to its state under different field names. The withdraw screen uses a saved item count and a "scrolling" flag, while the deposit screen uses a total-items count and a "loading" flag. The resource-id holders (StringRes, LayoutRes, IdRes and similar) also sit apart from the other helpers under names that are easy to confuse with the standard Android annotations. I want one consistent, descriptive set of names used by every screen. Paging and the reset on pause should behave as they do now.

Today WithdrawHistoryFragment keeps a HistoryScrollListener, builds it from the layout manager with kind 5, and attaches it to the recycler view. In onPause it writes transactions.size() into savedItemCount and sets scrolling to false. TransactionHistoryFragment holds the same listener type, built with kind 3. Its onPause writes totalItems and loading. The two screens therefore talk about the same two pieces of state with different names. Both fetch methods hand their Retrofit call to a HistoryFetchCallback along with the fragment, the context, the start offset and a kind number, which is 4 for withdrawals and 2 for deposits. Layouts, view ids and strings are looked up through LayoutRes, IdRes and StringRes.

The underlying need is naming, not behaviour. The listener should expose one pair of fields that says what it tracks: the item total it last saw, and whether a load is in flight. I'm going with previousTotal and loading, the conventional names for an endless-scroll listener. That way the deposit screen's loading flag already matches, and the withdraw screen's "scrolling" flag, which never really meant scrolling, goes away. The class becomes PaginationScrollListener, so the name says what it does rather than which screen first used it.

I could keep the old class names and add synonyms, or leave one fragment on its own field names. Either option keeps two vocabularies alive and leaves the mismatch in place for the next reader. A clean rename everywhere is simpler. The resource holders get the same treatment. StringRes, LayoutRes and IdRes become StringIds, LayoutIds and ViewIds under app.callbacks, next to ColorIds and DrawableIds. DepositActivity's imports move over too, so nothing is left reading from the bare callbacks package. The fetch callback gets a name that describes its job of toggling the shimmer, empty-message and list visibility: VisibilityUpdateCallback. The kind numbers stay exactly as they are, 4 here and 2 for deposits.

The behaviour around the rename must not shift. The pause handler still copies the current list size into the listener's count and clears its flag, so paging isn't left blocked after resume. The shimmer still only shows when start is 0. The page size stays "10". Loaded is still set to true before the adapter is built. The null check on scrollListener in onPause stays. I also want to look again at the callback class to confirm it reaches into the fragments' scrollListener and related fields only through the new names.

Every reference to the old names across the project has to move together, or the build breaks. That covers the listener and callback classes themselves, TransactionHistoryFragment, DepositActivity and any other screen using the id holders. The new WithdrawalTransactionsActivity should be written against the new holders from the start. TransactionHistoryFragment also needs its layout manager built from the context with setOrientation and its listener registered with addOnScrollListener, matching how this fragment already does it.

To test this, I'd scroll the withdraw list past the threshold and confirm the next page is requested with the right offset. Then I'd pause and resume mid-list and confirm paging continues from transactions.size() instead of stalling. A fresh open with an empty list should still show the shimmer and then either rows or the empty message. The same checks apply to the deposit history screen.